In the video category screen, two problems show up. Switching categories while a page is still loading can let the old category's reply land in the new category's list, which mixes items from both. Reaching the bottom of the list while a refresh is running, or when no more data exists, makes the list drop or jump its last item. Each category should show only its own items, and the list should stay intact at the bottom.

In the scroll listener, once the largest of the last visible positions reaches `getItemCount() - getSpanCount()`, the code calls `headAdapter.notifyItemRemoved(headAdapter.getItemCount())` in two cases: while `swipeRefreshLayout.isRefreshing()` is true, and in the `isNoData` branch. Nothing is taken out of the data set first, and the position equals the item count, one past the last index. So I am telling the adapter about a removal that never happened, and that probably explains the jumping last row. The honest fix is to drop those calls. While refreshing, the listener then does nothing, and only the non-refreshing path starts a load. The `isNoData` branch keeps its toast and stops the spinner.

The mixed lists come from the request callback. `onSuccess` parses and applies the reply no matter which category it was sent for. The request method already takes `typeName` as a parameter, so I compare it with the fragment's `FragmentSubVideo.this.typeName` and return early when they differ. The category switch starts its own load, so a dropped stale reply loses nothing. I still need to check that an early return does not leave `isLoading` set for the new category, because the switch resets the paging state. The sibling fragments get the same treatment. A test should switch categories before the first reply arrives and assert that the list holds only the new category's items, then scroll to the end with `isNoData` set and check that the item count is unchanged.